The home screen sets up most of its buttons through one shared helper. The help button is different: it has its own hand-written click listener, because it needs an extra ("type" = "offer"). This duplicates boilerplate. All home buttons, including help, should be wired the same concise way.

Right now the private open(int, Class) helper attaches a listener that builds a fresh Intent to the given screen on each click. That covers video, withdraw and history. It can't express extras, so home_help gets its own anonymous View.OnClickListener that starts InstructionActivity with "type" set to "offer". I want one path for every button. I'll add an overload that takes a ready Intent. The Class version will just build new Intent(this, screen) and delegate to it. Help can then pass its Intent with the extra attached.

I'm choosing an Intent overload over adding an extras map or key/value parameters to the Class helper. It keeps call sites readable and handles any future extras or flags. One behavioural difference: the Intent is now built once at setup and reused on every click, rather than created per click. Since nothing mutates it afterward, repeated taps should still launch the same target with the same extra. The `final` on the Class parameter is no longer needed, because the listener captures the Intent instead. A check should confirm that each button opens its screen and that help still carries "type" = "offer".